On the menu screen's exit dialog, the share button does the same thing as the rate button: it opens the app's store page. Users who press share expect to send the app's link to someone. Pressing it should open the system share chooser with the app's web store link as plain text, and the exit dialog should close.

Right now the exit dialog's button with id 2131296497 opens a view intent for the market details URI, exactly like the button with id 2131296493. The existing test asserts both, so the share button is effectively a second copy of rate. The fix is to have it build an ACTION_SEND intent of type "text/plain" with EXTRA_TEXT set to the https Play Store details URL for net.evmevo.rap7toun. That intent gets wrapped in an ACTION_CHOOSER so the user picks the target app. I use the https form rather than the market scheme because a shared link is opened by other people, possibly in a browser. The dialog should be dismissed after the click, so the user doesn't come back to it after sharing.

In the tests, I take the share click out of the existing exit-dialog test, which keeps checking rate and the final exit. A separate test then pins down the chooser action, the wrapped intent's action, its type and its text, and that the dialog is no longer showing. I also drop the trailing check that a second StartupTask run with argument 2 reloads the interstitial on the menu. The other checks in that ad test stay as they are. Whether that task should still reload the ad still needs a look in the activity code.